The license-ID registration screen no longer builds against the current image-pick helper, because its front and back photo buttons read the pick setup as a property. Both buttons should again open the image picker with the same setup as the other license screens.

Right now both click listeners, on btn_id_license_front and btn_id_license_back, pass PickImageUtils.pickSetup2 to PickImageDialog.build. On a successful pick, the result is stored in frontImage or backImage. The helper now probably exposes the setup only through a static Java-style getter. Kotlin turns only instance getters into synthetic properties, so the property syntax no longer resolves.

I could change PickImageUtils itself to expose a property again. But the sibling fragments are moving the same way: the company and car license screens are switching to getPickSetup2(), and likewise GsonUtils.getInstance(), LoginUtils.getInstance() and HostUtils.getHost(). So I'll call getPickSetup2() here too and keep one consistent style. The pick-result handling, including the error check, stays the same. The remaining callers of these helpers elsewhere still need a look. A check should confirm that the module compiles, and that each button opens the picker and fills frontImage or backImage only when r.error is null.